This class does not build against the rest of the project. It still refers to several types and members that the codebase no longer defines, or defines under other names. These include the text style for paragraph layout, the deque used to split paragraphs, the media data source and source factory types, and the event scheduler's executor. The two timed-text paths also each use their own parallel region, cue, cue-builder and removed-span types. The class should compile against the shared types, and both subtitle paths should produce the same kind of cue, so that the text, media, telemetry and ad-service code work again.

Right now ApiClient mixes names from different places. The paragraph-splitting constructor takes a ComposeModifier and builds a new ComposeModifier for each paragraph, even though TextParagraph expects a TextStyle. It splits paragraphs using an ArrayDequeCompat. The media source branch casts its listener to MediaDataSourceFactory and narrows the DASH, SmoothStreaming, HLS and RTSP factory classes to MediaSourceFactory. FactorySupplier now reflectively calls a constructor taking HttpFactory and returns an InstantiableComponent, so those casts and asSubclass targets have to follow it. The telemetry dispatch reads a StoreTransaction and calls its executor field. The ad-service graph double-casts component.dependencies and reads container.config.

The TTML handling is the clearest case. Three cue-building blocks read regions as AdsRegionStyle, RegionStyle and MediaRegionStyle. They read builders as CueBuilder or MediaCueBuilder, strip AdsRemovedTextSpan or MediaRemovedTextSpan, and emit AdsCue, TextCue or MediaCue. The logic in each block is the same. I am collapsing all of them onto RegionStyle, TextCueBuilder, RemovedTextSpan and MediaCue. That beats keeping per-path copies: TextCueBuilder.build already returns MediaCue, so a single cue type flows out of every path. I still need to look at the MediaCue constructor. The bitmap cue near the first block passes a shorter argument list, ending verticalType, 0.0F, 0. The other two pass the 17-argument form with false and -16777216, which matches what TextCueBuilder uses. I have to confirm that an overload exists for the shorter call, and that it fills the same fields, rather than assume it.

Two of the changes swap a local helper for a standard one. In findRunIndex, BinarySearch.search becomes Collections.binarySearch. The code that follows already turns a negative result into an insertion point with -(index + 1), which matches the contract of Collections.binarySearch. With duplicate keys it makes no promise about which match it finds, so I should check that this.values holds strictly increasing offsets. The deque becomes kotlin.collections.ArrayDeque. I import it explicitly so it cannot be confused with java.util.ArrayDeque, and I need to check that no single-type java.util.ArrayDeque import clashes with it. I also need java.util.Collections to be imported.

The remaining items are renames to match what the other classes expose now. EventScheduler exposes its executor as get, so the dispatch calls scheduler.get.execute. EmptyListHolder's singleton is EMPTY. AdServiceContainer's second field is self, and the extra cast through ComponentDependencies goes away. The kind-6 constructor takes an ExtractorSet. ProgressiveFactorySupplier casts owner.source to ExtractorSet, so that field has to hold one.

Beyond this file, DispatchTask2 has to accept an EventScheduler. Whatever calls the paragraph constructor has to pass a TextStyle. Every place that still builds the old Ads*/Media* region, span or builder types has to move to the shared ones, or getSpans with RemovedTextSpan will miss spans that were set under another class. That last case would fail quietly, so I will search for the old span classes wherever spans get attached.

For tests, I want findRunIndex checked with an exact hit, a key between two entries, and keys before the first and past the last entry. I want the paragraph split checked so that gaps between paragraph styles get the default style and each TextParagraph gets only the span ranges that are clipped to it. For TTML, both decoding paths should return MediaCue objects with the same line, position and size for the same region. Text under removed-text spans should be gone before whitespace is normalized. Each FactorySupplier kind should also yield a factory built through the HttpFactory constructor.